In BindPhoneActivity, the image-code decoding passes a bare 0 as the Base64 flag. That value only makes sense with a comment next to it. The call should name the flag so it reads on its own. This brings it in line with similar magic-number cleanups elsewhere in the project.

Right now the imageCodeInfo observer takes it.second, which holds a data URI like "data:image/png;base64,<payload>". It splits that on commas and decodes element [1] with Base64.decode(..., 0). It then feeds the bytes to BitmapFactory.decodeByteArray and sets the result on binding.imageCode. The literal 0 only means something because a comment says it is Base64.DEFAULT. I'll pass Base64.DEFAULT by name and remove that part of the comment. That is the same move as swapping 64, 128 and 4096 for PackageManager constants in the other files.

Behaviour doesn't change, because the constant equals the literal. The edge cases stay as they are. A value with no comma still throws at [1], and bytes that don't form an image still give a null bitmap that clears the view. I keep both notes in the comment. I'm not touching the split logic, since this is a readability change only. A test should check that a valid data URI still produces a non-null bitmap.